The owner network-authorization history list has two problems. When the screen comes back into view, it reloads using whatever page and mode were last used, so the list can append or show the wrong page. The "rejected" status filter option also shows the "in review" label. The screen should reload cleanly from the first page, keep the user's filters, and label the rejected option correctly.

Right now onStart calls requestOwnerInfo with the current mPage and isRefresh as they are. If the user scrolled to load more, mPage is past the first page and isRefresh is probably false. So on return the fragment fetches a later page and likely appends it to stale rows. My fix is to set isRefresh to true and mPage to 1 before the request. That makes every start a fresh first-page load that replaces the list. I leave filterReqVo and the filter selections alone, because losing the user's filters on resume would be annoying. I am not adding a separate reset helper, because two assignments are enough. I still need to check that requestOwnerInfo actually reads these fields and does not reset anything else.

Separately, the status list entry with code 3 uses "审核中" as its second label. The first label is "已拒绝", and the other entries repeat the same text in both slots. So the second label should also be "已拒绝". A test should cover two things: after loading a later page and restarting, page 1 is requested in refresh mode, and the code-3 option shows "已拒绝" in both fields.